Several names in the home tab code do not say what they hold or do. In HomeViewModel, `query` holds the live weather text shown on the first tab (for example "晴  25°C"), not a search query. `locating` controls whether the 开启定位 prompt is shown, not whether a location request is running. Other helpers have names that describe nothing, such as `showtab2` and `initSubway2`. Please rename these so that each name says what the value holds or what the function does, with no change in behaviour.

HomeViewModel exposes three LiveData fields. Tab1Fragment writes "${weather}  ${temperature}°C" into `query` when rCode is 1000. `locating` starts true, Tab1LocationCallback sets it to false only when the fix has errorCode 0 and a non-null city, and Tab1Fragment sets it from the "city_location" extra. The data-binding implementation reads these fields in executeBindings and registers them as LiveData slots: slot 0 is `query` and slot 2 is `locating`. Because `locating` really means "show the prompt", any reader of the layout logic is misled. The local names in the binding class (viewModelWeatherInfo, viewModelIsShow) already hint at the intended meaning.

I am renaming `query` to `weatherInfo` and `locating` to `showLocationPrompt`. I am not inverting `locating` into something like `isLocated`, because that would flip every boolean write, and the generated layout expressions would need inverting too, which risks a behaviour change. MyApplication.isLocated also already exists and would clash in meaning. For the same reason the location helper becomes `locateOnce` and the subway helper becomes `showCitySubway`. The binding implementation has to follow: the field reads, the "read viewModel.x" comments and the bit-map and onFieldChange comments. The slot numbers 0, 1 and 2 and the dirty masks 0x31 and 0x34 must stay exactly as they are, so that onFieldChange still maps each slot to the right flag. The layout XML probably references these names too and needs updating. The helper definitions, probably in the base view model and in SubWayFragment, must also be renamed along with every caller in Tab2Fragment and SubWayWebViewClient.

A test should pin down three things. The weather text still appears after a successful live-weather result. The prompt is still visible at start. The prompt is hidden after a fix with a city and stays visible when the city is null or errorCode is not 0.